In ImageInscriberPanel, writeOutPicture handles its output stream by hand. It closes the stream twice on success and keeps a nested finally block that only exists to close it. I want the stream's lifetime handled cleanly so it is closed exactly once. Callers must still see the same return values: the written path, or the placeholder image path when anything fails.

Right now writeOutPicture declares a FileOutputStream as null outside the try block. It opens the stream on images/render plus the inscriber's file name, writes the image bytes, and calls close inside the try. After that, a finally block closes it again, with its own try/catch that prints any close failure. On success the stream is closed twice. The null-initialised variable and the nested handler are there only so the finally block can reach the stream. A try-with-resources on the FileOutputStream removes all of that and closes the stream exactly once on every path.

Behaviour should otherwise stay the same. Success returns the relative path. Any exception, including missing bytes or a missing directory, still falls into the existing catch and returns images/no_image2.jpg. One subtle difference is close failures. Before, a close failure on success was caught by the general catch and turned into the placeholder. Now the automatic close runs before the catch, so a close failure still lands there and still yields the placeholder. The value returned from inside the try only takes effect after the close succeeds. A test should pin down both return values: with the directory present and without it.